When a value is typed as TEXT or ALT_TEXT, the five formatting methods in ViewCalc (message, name, label, description and title) look up the string in the wrong place. They read it from a separate text definition table. These values should instead show the name of the definition that the value id points to, served by the main definitions archive. Every text-typed value shown in these views should display that definition's name. ENUM, ALT_ENUM, SECOND_ALT_ENUM and THIRD_ALT_ENUM values should keep resolving as they do today, and all other types should still give null.

Each of the five methods, formatMessage, formatName, formatLabel, formatDescription and formatTitle, has the same nested conditional. ENUM goes to Pool.definitions.lookup(params[0], ...).getStringSafe((int)value, ...). Anything that is neither TEXT nor ALT_TEXT either falls through to the same enum lookup, for ALT_ENUM, SECOND_ALT_ENUM and THIRD_ALT_ENUM, or returns null. Only the TEXT/ALT_TEXT branch is the problem. It resolves through Archive2.textDefinitions.lookup((int)value, short).text, a separate text table. The ids carried by text-typed values should be resolved against the main definitions that Archive2 exposes, and the string to show is the definition's name.

The fix is to point that one branch at Archive2.definitions.loadDefinition((int)value, short) and read .name from the result. I keep the cast of value to int and each method's own short argument exactly as they are. The shorts vary per method (-12385, -1546, 24233, 5511, -17355). I don't know what they mean, so I carry each over unchanged rather than unify them. The enum branches and the null fallthrough stay untouched, and so does the per-method byte passed to Pool.definitions.lookup.

I could pull the shared conditional into one helper that all five methods call. The duplication invites exactly this kind of five-place edit. But the methods differ in the literal arguments they pass, and formatLabel alone wraps in a try/catch that rethrows through ColourTables.wrapException with "kr.m(" + ')'. A refactor would mix a behaviour change with a structural one. I prefer a minimal, identical edit in each method, so that any difference in output comes only from the new source of the string.

On edge cases, the (int) cast of a long still truncates as before, so large values behave the same way they do now. I still need to check what loadDefinition returns for an id with no entry. If it can return null, reading .name would throw a NullPointerException where the old lookup may have behaved differently. In formatLabel that would be wrapped by ColourTables.wrapException, but in the other four it would propagate raw. I should also check whether name can itself be null and whether callers tolerate that, since they already accept null for unmatched types.

Nothing else in this file needs to change. I should search the project for other readers of Archive2.textDefinitions in text-formatting paths, in case the same mismatch exists elsewhere. I should also check whether that field still has users after this, though removing it is a separate decision. Archive2.definitions and its loadDefinition method need to be visible here with the (int, short) signature. If they are not, that has to be sorted out first.

A test should set up a known definition id with a known name. It should then assert that each of the five methods returns that name for both TEXT and ALT_TEXT when given that id as value. It should also pin the unchanged paths. ENUM and the three ALT_ENUM variants should return the string from the enum lookup for params[0]. Any other type should return null. For formatLabel, a case that makes the lookup throw a RuntimeException should confirm the exception still comes back wrapped. If missing ids are a realistic input, one more case should record what happens for an id with no definition.